The colour setup for the multi graph in Multi_Graph_Helper uses raw hex literals like 0xFF00FF00 for the line and grid colours. This makes it hard to see at a glance which colour each value is, or to check it against the comment that describes the scheme. The values should read as named colours, and the on-screen colours must not change.

Right now the field line gets 0xFF00FF00, the motion line 0xFFFF0000, and the motion graph's grid 0x00000000. The field graph's grid is chosen from color_multi: 0 gives red, 1 blue, 2 green, 3 white, and any other value leaves the grid as it was. Each literal matches an Android Color constant exactly. Both 0xFF00FF00 and Color.GREEN are opaque pure green, and 0x00000000 equals Color.TRANSPARENT. So I can swap each literal for Color.GREEN, RED, BLUE, WHITE or TRANSPARENT, import android.graphics.Color, and get the same pixels.

I considered adding colour resources or a lookup table keyed by color_multi, but that would change the structure more than this needs. The if/else chain, including its do-nothing case for other values, stays exactly as it is. The one thing to be careful about is using the framework constants that equal these exact ARGB values, not some theme colour that only looks similar. Other places in the project that set graph colours probably need the same cleanup, and I should check them. A test or quick check only has to confirm that each constant equals the literal it replaces and that the colour for each color_multi value from 0 to 3 is unchanged.